The breed record screen tests (birth, buy, mating, egg) each repeat the same setup and boilerplate. Every class signs in with a breed in its own setup method, every date entry takes a separate click and then a pick, and the long-press helper only fits one kind of list, with a boolean whose meaning reads backwards at the call site. The tests should rely on the shared breed-record base for sign-in, enter a date in one step on a named field, and long-press a row of a given list with a flag that clearly means delete.

Today RecordBirthTest has its own @Before method, breed(), that only calls signInWithBreed(). RecordBuyTest does the same, and the mating and egg tests fold the call into their turtle setup. Every class under BreedRecordTestCase needs a signed-in user with a breed, so I am moving that step into the base class, which probably now builds on a more general record-screens base. That means removing breed() here, together with the org.junit.Before import it used. The mating and egg tests keep a @Before, but only for creating turtles, now named turtles(). I still need to confirm the base setup runs before subclass @Before methods. JUnit runs superclass @Before methods first, so turtles created there should see the signed-in breed.

Date entry is always a click on a field followed by pickDate(activity, y, m, d). Since the two calls never appear apart, I am folding them into pickDate(activity, viewId, y, m, d). That removes the risk of clicking one field and then picking a date for another. The same change covers mmv_date in the add screen and tv_date_start and tv_date_end on the stat screen. The values stay the same (2024.8.9, 8.10, 8.11), so the expected row text and the "所选日期范围不正确" toast should not change.

For long-press I am switching to longPress(activity, listView, position, flag). The list is passed in explicitly because the base helper is meant to work for list views beyond the record list. The flag's meaning also flips: the press that leads into RecordBirthEditActivity now passes false, and the press that should show "已删除" passes true. In other words, true now means "confirm delete" rather than "edit". I have to change every call site at the same time, or edit and delete will silently swap. The follow() on the edit activity and the stored("birth") size check will catch that if it happens.

The tests should keep pinning down the same behaviour as before: the added row reads "1|2024.08.09|12|1|第一窝", editing the row shows "|12|2|", deleting it leaves no birth records, and the stat figures along with the invalid-range toast all match. That shows the refactor changes no behaviour.